The mail list fragment talks to the messaging controller through a type and methods whose names are unclear single letters: `a`, `b`, `c` and `d`, each with several overloads. Reading the code, one cannot tell whether a call loads a message, syncs a folder, counts unread mail, pages in more messages or registers a listener. Some callers elsewhere already use the readable controller API. This fragment should use the same descriptive API so the list, move, search and paging paths can be read and reviewed safely. User-visible behaviour must not change.

Right now the fragment keeps two fields, `accountCache` and `controller`, typed as `com.fsck.k9.i.c_2`. It gets the instance from `c_2.a(activity.getApplication())` in `createContentView`. Every interaction goes through overloaded one-letter methods, and the same name means different things depending on its arguments. `b(account, folder, uid)` loads a message for a move. `b(account, AD_FOLDER, listener)` kicks off a delayed refresh of the ad folder. `a(listener)` registers the adapter listener. `a(account, email, listener)` runs per account in resume. `a(account)` gates the folder chooser. `a(account, email, listener, null)` drives the search sync. Telling these apart needs the argument types every time, and that is the real problem. It is easy to swap one overload for another without anyone noticing.

The fix is to type both fields as `MessagingController`. I get the instance through `MessagingController.getInstance(application)` and map each call to its named method. Loading a single message becomes `loadMessage`. Paging becomes `loadMoreMessages`, listener management becomes `addListener` and `removeListener`, and the per-account resume call becomes `getFolderUnreadMessageCount`. The chooser gate becomes `isMoveCapable` and the local list load becomes `listLocalMessages`. Both sync paths become `synchronizeMailbox`. `ReportManager` and `AccountSetupCheckSettings` are moving to this same API, so the fragment ends up consistent with them. I considered keeping the old type and only adding comments at each call site. I rejected that because comments drift, and they leave the overload ambiguity exactly where it is.

One call needs care. The delayed ad-folder refresh currently calls a three-argument `b(account, AD_FOLDER, listener)`. I am writing it as `synchronizeMailbox(account, MailConstants.AD_FOLDER, adapter.listener, null)`, which is the same four-argument form the search path uses. That assumes the three-argument overload only forwarded with a null final argument. I still need to confirm that in the controller before relying on it. If it did more, the named call has to match it.

Everything else should stay as it is. `loadMessage` still throws `MessagingException`, so the existing try/catch blocks keep their meaning. A message that fails to load is still logged and dropped, and the rest still move. The multi-account branches, the `@gmail.com` skip during search sync, the receive-mode-2 check before paging and the `mListMode != 4` guard are all untouched. The pairing of `addListener` in resume with `removeListener` in `onPause` has to refer to the same `adapter.listener`, so the listener is not leaked or registered twice. The second-label load for 189 accounts should likewise remain a separate `listLocalMessages` call.

Other callers of the old type have to switch too. `ReportManager`, `AccountSetupCheckSettings` and `AutoBackupTask` are the ones I know about. `AutoBackupTask` still calls a one-letter method on the new type for the part's unique id, so not every method gets a descriptive name in this pass. I should search the project for any remaining references to `c_2` so nothing is left pointing at the old type.

For verification, the code compiling against the named methods catches only some mis-mappings, because `loadMoreMessages`, `listLocalMessages` and `getFolderUnreadMessageCount` all take the same account, folder-name and listener arguments. Beyond that, tests should pin down four things. A listener registered in resume is removed in pause. Moving selected items loads each message by account, folder and uid, and skips ones that throw. The folder chooser does not open when `isMoveCapable` returns false. Search in multi-account mode syncs every account except those whose email ends in `@gmail.com`, while accounts with an empty email are still synced.